The painter modifier reports wrong intrinsic sizes. Asking it for its maximum intrinsic width returns a value built from the height side of the computed size, and asking for its maximum intrinsic height returns a width-based value, so layouts that depend on intrinsic measurement size the element along the wrong axis. Separately, when a painter has no finite intrinsic size in one dimension, sizing falls back to the largest size the constraints allow, which can inflate the result. The modifier should report intrinsic width and height along the correct axes and fall back to the smallest permitted size.

Right now the max intrinsic width override takes the height it is given and passes it as the first argument of ConstraintUtils.fromIntrinsics with the trailing argument 13. It then returns the maxHeight of the size from computeSize, combined with the child's maxIntrinsicWidth. The max intrinsic height override does the mirror image: it passes the width as the second argument with 7 and returns maxWidth. The two are crossed. A width query builds constraints that look like a height query and reads back a height, so the painter adds its height to a width comparison. The meaning of 7 and 13 is unclear. Judging from how they pair with argument order, they probably encode which axis is fixed, so I keep each value with its argument order and swap the pairs between the two methods.

After the swap, the width query builds constraints with the given height as the fixed second argument and returns maxWidth. The height query fixes the width as the first argument and returns maxHeight. Each method then compares like with like against the child's intrinsic value. I could instead leave the constraint construction alone and swap only the returned accessor, but that would still feed computeSize constraints describing the wrong axis. The constraint and the read-back have to change together.

The second problem is in computeSize. When a dimension of painter.getIntrinsicSize() is not finite, it falls back to PackedConstraints.maxWidth or maxHeight before clamping. In an intrinsic query, or under loose constraints, that maximum is probably unbounded or very large, so a painter with no real size in that direction can claim all the available space. Falling back to minWidth or minHeight and then clamping through constrainWidth and constrainHeight keeps the painter at the smallest allowed size and lets the child's intrinsic value win in the Math.max. The comment should say "minimum" to match. The rounding behaviour stays as it is.

Tests should cover a painter with a finite intrinsic size in only one dimension. Its max intrinsic width should come from the painter's width and its max intrinsic height from its height, each combined with the child's value. A painter with a non-finite dimension should measure at the constraint minimum. Tests should also cover the non-intrinsic path, which still delegates straight to the child.